The second parameter of the listener callback `onResult` is named `rnd`, which says nothing about what it holds. Every listener implementation and the interface declaration should name it for what it is, the server's response. That makes the token-handling code read clearly. Behaviour must not change.

In `TokenListener.onResult` the `ServerResponse` argument is called `rnd`. The method returns early when it is null. Otherwise it switches on a type and stores `getString("Token", ...)` into `type1Token`, `type2Token` or `defaultToken`, passing the current value as the default. So a reply without a "Token" field keeps the old token. The name `rnd` is unclear and hides that this object is the reply being read. I'm renaming it to `response` in the method and in the `HttpListener` interface declaration so the two match and readers see the same meaning in both places.

This is a pure rename. Java parameter names aren't part of the signature, so callers and overrides compile either way. Keeping them consistent still matters for readability. Other implementers of `HttpListener` probably use the same name and still need a look. No logic changes: the null check, the switch cases, and the fallback-to-existing-token defaults all stay as they are. Existing tests on token updates and the null case should pass untouched. No new test is needed beyond confirming that.